The favourites (wish list) screen loads and deletes items by calling the shop's mobile API over plain HTTP, as do other screens such as the personal centre. All of these calls should use HTTPS so they still work where the platform or network rejects cleartext traffic.

In MyFavoriteAdapter, the delete request (customer.account.deleteWishListProduct) and the list request (customer.account.getWishList) are both built as StringRequest objects with full URLs written inline, and both use the http scheme. The need is simply that these endpoints are reached over https. The paths, the params (customerid, wishid and the rest) and the response listeners don't need to change. I'm keeping each host exactly as it is, including the difference between this adapter's host and the www host that SelfCenterActivity uses.

A shared base-URL constant would tidy this up, but every caller builds its URL inline. Changing only the scheme keeps the change small and low-risk. The same swap is needed in SelfCenterActivity for the coupon count, wish list and customer info calls. Other hard-coded http URLs elsewhere in the project probably need the same treatment and still need a search. This only works if the server answers these same paths over https with a certificate the device accepts. A test should confirm that each request goes out with the https scheme, that the wish list still loads and parses, and that deleting an item still succeeds.